The player screen cannot start because the dependency container has no definition for the playback controller that PlayerViewModel and PlayerStateHelper drive, and none for the device's own media3 renderer. Resolving either fails when the player is opened. Both should be available app-wide as single instances. The controller should report playback events with this app's player and agent identification. The local renderer should be attached to that controller, so playback on the device works and the view model can tell the local renderer apart from a cast receiver.

Today playerModule wires the analytics observers, the PlayItemResolver with its positional named sources, and a bandwidth meter helper that must be requested as named("bandwidth_meter_helper"). Nothing in it provides PlaybackController or ExoPlayerRenderer, so any get() for them fails. I plan to add both as singles. PlaybackController is built from PlayNowApi, json, AppLogger, a fresh TimeLiveData for its config, a PlaybackConfigLoader over apiV2.player, the bookmark repository under named("watched_bookmark_repo"), the integrity checker, and a TrackingClient.

TrackingClient's context is becoming non-nullable, so I have to pass a real TrackerContext: "ExoPlayer" as renderer type, Device.Platform.ANDROID, Terminal.PHONE, player version "1.3.1-pnow-8", agent version "3.3.2", and userAgent(). For the OS field I take Build.VERSION.BASE_OS and fall back to "Android" when it is empty, which it probably is on most stock devices. The TimeLiveData is created inside the definition, so each controller gets its own and never shares one.

For the renderer I pass media3's DefaultBandwidthMeter.getSingletonInstance explicitly. The module comment warns that an unqualified get() for the meter will not find the named helper, and I want the renderer to use media3's default meter, not the helper. I register the renderer with the controller in an also block. Because Koin singles are lazy, registration happens only when something first resolves the renderer. A controller resolved alone has no local renderer until then, and the callers still need a look to confirm they resolve it. PlayerViewModel's switch to rendererState and its LOCAL/CAST check on ExoPlayerRenderer depend on this wiring.

A test should check three things. Resolving the renderer twice gives the same instance and registers it only once. The controller is a singleton. The tracker context carries the values above, including the OS fallback.